Opening a fragment page in ContentFragmentHolder from a test, the way ContentFragmentNavigator does, is written out by hand in more than one test class. MallScreensTest has its own helpers for it, and LoginTest builds the navigator inline. Tests should share one way of opening a fragment page with arguments, so the steps stay the same everywhere and are kept in one place.

Today MallScreensTest has two private open helpers. The one that takes a Bundle builds a ContentFragmentNavigator, sets fragmentClass and extras, calls navigate(from), and returns AppRunner.next(from). LoginTest's olderLoginTabs repeats the same navigator setup for LoginTabFragment, but it fetches the started activity through shadowOf(...).getNextStartedActivity() and AppRunner.follow. I want a single public static helper in AppRunner, since AppRunner already holds the shared navigation helpers such as follow and next. It will take the activity, the fragment class and the extras, and return the opened activity. I am not keeping a private copy in each test class.

In MallScreensTest, the coupon list call site uses the new helper directly with its coupons bundle. The short open(from, fragment) stays, because other tests call it, and it now delegates with null extras. The Bundle overload goes away. olderLoginTabs becomes one call that passes AppRunner.launch(null) and a new empty Bundle. It will now get the activity through next(from) instead of follow(..., null), so I should check that next gives the same result there. The existing tests that check screen text, such as the coupon list's title and its 500 折 50 row, should keep passing unchanged.